The reply handlers in the profile view screen switch on bare result numbers such as 0, 1 and 2, and the meaning of those numbers differs from one reply to the next. For one reply 0 means failure; for another 0 means success. Readers have to guess which is which, and an inverted case could slip in unnoticed. I want each result branch to say what it means in the packet's own terms, with exactly the same toasts, screen closing and profile reloads as today. Other screens that switch on packet codes should get the same treatment.

Three receivers in ProfileViewActivity switch on body.getResult() using plain integer labels. For Packet_PT10_ST44, 0 shows the fail toast and 1 shows success and calls finish(). For Packet_PT10_ST58 the meaning is reversed: 0 is success and finishes, 1 is fail. For Packet_PT10_ST59, 0 is fail, and 1 and 2 both show success and call requestPT10_ST04(body.getUcode()). The code behaves correctly, but the ST44/ST58 reversal is easy to misread. Someone "tidying" one switch to match the other would silently swap the success and failure paths.

I'll move the meaning into the packet classes. Each one gets named constants, such as RESULT_FAIL and RESULT_SUCCESS on ST44, SUCCESS and FAIL on ST58, and FAIL, SUCCESS_FRIEND and SUCCESS_NON_FRIEND on ST59. The handlers then switch on those names. Extracting one shared success/fail pair would be wrong because the values differ between packets, so the constants belong to each packet. Java case labels need compile-time constants, so these must be static final ints. Each must equal the literal it replaces, because I am not changing behavior. Values outside the listed cases still fall through and show nothing, so the existing comments about other results remain accurate. The same pattern applies to the code switches in ChatingRoomActivity, SendFriendActivity and MyProfileViewActivity, each against its own packet class.

A test should pin each constant to its old numeric value, ST58's SUCCESS to 0 in particular. For each handler it should check that the success value toasts success and finishes or reloads, that the fail value toasts fail, and that an unknown value does nothing.